The icon studio tabs cannot build their views through data binding. The mapper only knows the location bottom sheet layout, so the tab grid layout and its cell layout get no binding. The adapter and fragment need typed access to the grid, icon and label views.

Right now DataBinderMapperImpl.getDataBinder checks the layout id against R.layout.icon_dec_location_bottom_layout only. For any other id it returns null. When DataBindingUtil inflates lib_icon_edit_fragment_container or lib_icon_edit_item_layout, that null is probably what blocks the studio tab from getting its RecyclerView and the row holder from getting its ImageView and TextView. The binding classes for those two layouts are being written in the launcher.launcher.note.databinding package. The mapper has to import them and return a new instance for each matching layout id, passing the component and view through just as the existing branch does.

I'm keeping the same style of separate id checks instead of switching to a lookup table, because it matches what is already there and there are only three layouts. Neither layout declares variables, so nothing else in the mapper, such as variable-name mapping, probably needs to change. A test should inflate each layout through DataBindingUtil and assert that the right binding type comes back with non-null views. It should also check that an unknown id still returns null.